Each test method in the GameTest class carries a tiny Javadoc comment that only says "J1" through "J9". These labels tell a reader nothing: the method names, such as titleUntilEnter, aliensFireBack or deathOrWinThenAfresh, already say what each test checks. The labels are also numbered by position and will drift or mislead as tests are added, reordered or renamed. The tests should read cleanly without these opaque tags, and nothing about how the tests behave should change.

Right now every test in GameTest, from titleUntilEnter through updateLogicRunsDoLogicOnce, has a one-line Javadoc above its @Test annotation holding only a code, J1 to J9. The codes are probably tied to some outside numbering of requirements, but inside the file they explain nothing. The method names already carry the meaning: arrowsMoveMonkeyToLimits, shotsHurtAndKillAliens, shieldsStopAlienShots, monkeyTakesBananas and the rest all describe what is asserted. So the comments are noise that also needs manual upkeep whenever the order changes.

I could replace each tag with a real description, but that would mostly restate the method name and the assertions below it, and that text would drift too. Renumbering or adding a key to the tags elsewhere keeps the same problem. Dropping the nine comments is the smallest change and makes the names the only label. Before I do, I want to check that nothing in the project refers to these J numbers, such as a report or a document that maps them. That still needs a look. The change touches only this one file.

Edge cases are minimal because only comments go away. The @Test annotations, method bodies, hold and run calls, and assertions stay exactly as they are, so test discovery and results must not change. No new test is needed. The check is that the whole suite still compiles and that all nine methods still run and pass as before.